The order-details tests and a new set of notice-list tests both have to read the rows of a list on screen. Today the order-details test does this itself. It forces a layout pass on the RecyclerView at a fixed size, then walks the children. Its sign-in comes from a helper shared only with the session tests. A second screen test would have to copy that layout code. The aim is one shared way to sign in and to read the rows of a list, so that every screen test sees the same rows and stays short.

Right now the `rows` helper in OrderDetailsTest looks up the RecyclerView by id. It measures it at exactly 1080 by 4000, lays it out, and then for each child collects the text of a given view id if that view exists. The password constant and the `login("shop")` call both come from `Sessions`. All of this is needed just to get rows out of a list in Robolectric, and the notice-list test I'm about to write needs the same thing.

So I want one helper class that owns the sign-in, the password and the job of turning a list id into the row views. That class is `Screens`. It takes the password constant, the login and a `rows(activity, listId)` that hands back the laid-out children as views. I could keep a copy of the measure-and-layout code in each test. But the 4000-pixel height is an arbitrary guess. If it ever needs to change, or a list needs more room for 15 notices plus a load-more footer, it should change in one place. The notice test also polls `Screens.rows(...).size()` inside `waitFor`, so the helper must be cheap and safe to call again and again. That will need checking in `Screens`.

In this file, `rows(a, listId, id)` keeps its signature and behaviour for callers. It still skips rows that lack the view, such as headers or footers, and it still returns the texts in the same child order. Only where the row views come from changes. The RecyclerView import goes away, and every `Sessions` reference becomes `Screens`. I should look at the other tests that still use `Sessions` and either move them over or keep that class.

The existing order-details assertions are the check. If they still pass, the shared row reading matches the old inline layout. The new MessageTest pins down paging: 15 notices plus a footer reading "点击加载更多", then a click that loads more, along with read and unread markers. It also checks that tapping 查看 on a notice starts OrderDetailsAct with the order number and message id.